The main-thread task queue relies on null checks and equality helpers with unclear short names (`q_2.g`, `q_2.b`, `q_2.d`), and it imports `HandlerManager` from a package that does not match where other code expects it. This makes the queue hard to read and review, and it ties it to helpers whose meaning is not obvious. I want the queue, and the classes that change with it, to use the standard, readable Kotlin runtime checks and one agreed location for `HandlerManager`. Posting, cancelling and equality behaviour must stay exactly as it is now.

Today the queue guards its inputs with `q_2.g(run, "run")` and `q_2.g(activity, "activity")`. It compares runnables, and the main looper against `Looper.myLooper()`, with `q_2.b`. Before the companion returns the current instance it asserts non-null with `q_2.d(current)`. Going by how they are called, these are a parameter null check that carries the parameter name, a null-tolerant equality test, and a plain non-null assertion. The names say none of that, and the queue also pulls `HandlerManager` from `common`.

I'll map each helper to its standard Kotlin runtime counterpart. `g` becomes `Intrinsics.checkNotNullParameter` and keeps the same name strings. `b` becomes `Intrinsics.areEqual`. `d` becomes `Intrinsics.checkNotNull`. I prefer this to hand-writing `Objects.equals` and explicit null throws, for two reasons. It keeps the exact exception style the callers get now, and it matches the same swap in `TreasureDialog`, `InputStyleConfig`, `WordFilter` and `RecommendGamesCardState`. The `HandlerManager` import moves to `handler.HandlerManager`. `WordFilter` also moves to that package, from `hn`. I still need to check that the handler API this queue uses is the same at the new location.

The edge cases are mostly about keeping behaviour the same. `areEqual` must treat two nulls as equal and must not throw when the left side is null. That matters for the looper check, because `Looper.myLooper()` can be null on a thread without a looper, and such a thread should still take the `handler.post` path. `Task.equals` still compares the runnable first, then `runTime`. `onActivityResumed` stays a no-op apart from its null check. The other files change on the same pattern: `l0_2` becomes `StringCompanionObject`, `kt.g_2.L0` becomes `StringsKt.trim`, and `s_2.k()` becomes `CollectionsKt.emptyList()`. Other files may still import the old helpers and will need a look.

A test should check three things. `post`, `postWithPriority` and `cancelAll` with a null argument throw and name the parameter. Two `Task`s with equal fields are equal. A post from a background thread reaches the main thread, while a disabled queue runs the task right away.